The GPS search code gives its locals vague names. The split array is called LL, and the JSON objects are json and json1. This makes it hard to tell what each one holds, and the same pattern uses different names in the GPS, CDMA and manual search screens. The names should say what they hold, and should match across those screens, without changing any behaviour.

In the GPS search path, the FixGpsApi result is split on commas into LL. The AMap reverse-geocode reply is parsed into json, its "regeocode" object goes into json1, and "formatted_address" is read from that. The result string is then built as LL[1], LL[0], the address, and a trailing comma. The nearby comment already explains that field 1 goes first because Draw_Gps_Search reads field 0 as latitude. So calling the array lngLat states that ordering instead of hiding it. Likewise replyJson and regeocode name the parsed reply and the object actually pulled from it.

This is a rename only. I keep the swap order, the literal "null" fallback when the address lookup fails, and the outer catch. Those are where the edge cases live: a result with fewer than two parts throws on index 1, and commas inside the address get split again downstream. The CDMA search activity and the old manual search activity repeat this block and should use the same names, including the comment that mentions the index. A test should pin the output string for a known reply and the "null" outcomes, so the rename provably changes nothing.